This view model builds its mobile-data LiveData and checks its constructor argument through helper classes with unclear names (n_2, e, j_2). A reader cannot tell what they do without tracing them. I want it to use the ordinary Kotlin runtime calls for lazy delegates and parameter null checks, matching the sibling view models and widgets. Behaviour should not change.

Right now the liveDataMobileDataUse$delegate field is typed as jg.e and built with n_2.h from the KidsSettingAppFragmentViewModel$liveDataMobileDataUse$2.INSTANCE lambda. getLiveDataMobileDataUse calls getValue on it and casts the result to MutableLiveData. The constructor passes sharedPreferences and the string "sharedPreferences" to j_2.f before storing the field. By shape, these are a lazy delegate and a parameter null check. The names hide that, and the imports pull in an androidx.appcompat.widget class for something unrelated to widgets. The neighbouring classes get the same mapping: n_2.h becomes LazyKt.lazy, j_2.f becomes Intrinsics.checkNotNullParameter, and the delegate type becomes kotlin.Lazy. So I'll apply that mapping here too instead of writing my own holder or a hand-rolled null check. That keeps one vocabulary across the project.

The field type and getValue call stay shaped the same, so the getter and its cast need no other edit. One thing to confirm is that LazyKt.lazy's default synchronized mode matches what n_2.h did. For a view-model field accessed on the main thread it probably makes no difference. A test should show three things. Repeated getLiveDataMobileDataUse calls return the same instance. The lambda runs only once. Passing null for sharedPreferences fails in the constructor and names "sharedPreferences".